Taking a photo for translation crashes when the app's external Pictures directory is unavailable, for example when shared storage is not mounted. The capture should still succeed in that case, with the photo saved to the app's internal storage rather than the app crashing.

In ActionClickListener's capture path, fileDir is built by calling toString() directly on the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when external storage is unavailable, so the click throws a NullPointerException before any photo is taken. The code further down already treats API 29 and below carefully: it uses the first external files dir plus "/Pictures/" when storage is mounted and internal storage otherwise. Only the fileDir line, which runs before the version check on every API level, lacks a fallback. I keep the File from getExternalFilesDir and use activity.getFilesDir() when it is null, then take its string form. Reusing the internal-storage choice the old-API branch already makes keeps behaviour consistent across versions. Throwing, or failing the capture with a message, would be worse than saving locally.

The comment describing where the file goes needs the new internal fallback mentioned. The millis-plus-".jpg" naming stays the same. A test should simulate a null external Pictures dir and check that the photo file is created under getFilesDir() without a crash.